The call sites of ImageConfig across the app do not agree. They name the image source image, img, source or pass it by position, and the placeholder and error drawables go by several names too. The dialog should build its config with the same parameter name as the other callers, so it compiles and stays consistent.

In HomePopDialog, ImageConfig is built in two places, and both pass the source as image. The first time, the string URL from checkImgUrl goes to the suspending load(requireContext(), ...), which returns a drawable; its intrinsicWidth and intrinsicHeight decide the layout. The second time, that loaded drawable is handed back to ivImg.load along with the placeholder and error drawables. Other call sites are moving to url, placeholder and error, which is probably how ImageConfig now declares its parameters. If so, image no longer resolves.

I only need to rename image to url in both calls. The placeholder and error names here already match. The second call passes a drawable, not a string, under url, the same way another call site passes a generated QR code under url. So I should confirm that url is typed broadly enough to take a drawable. The bitmap can be null, and that nullable value must still be accepted. A check should confirm the dialog compiles and that both the first load and the refresh still display the image.